When a puzzle piece comes back from the editor, PuzzleActivity reads the result uri under a hand-typed string literal. If that key ever differs from the one the editor writes, the edited image is silently dropped and the piece stays unchanged. The key should come from one shared definition.

Right now the activity-result handler in PuzzleActivity calls getParcelableExtra with the literal "uri image result". The comment above it already warns that the result is read under this exact key, and a missing uri just leaves the piece unchanged. So a typo or a later rename on the editor side fails quietly: no crash, simply no update. I want the key to come from a single place. Config in com.syladex.editphoto.utils already has URI_IMAGE_RESULT, and no other code file changes alongside this one, so I only need to import Config and use that constant. Keeping the literal here, or adding a second constant local to this screen, would leave the duplication in place.

I still need to check that the editor puts its result under Config.URI_IMAGE_RESULT and that the constant's value matches what it writes today. The null path stays as it is. A test should start the edit flow, return an intent built with the shared constant, and check that loadBitmap is called with that uri.